The thread-waiter manager and the loop manager still use "wrapper" names for things that are `MisaRiaThreadWaiter` objects. This covers the manager's internal map, the parameters of `registerThread` and `unregisterThread`, the local variables in `stop` and in the control loop, and the loop runnable's accessor. The mismatch makes the code harder to read and suggests a wrapper type that does not exist. I want the naming to match the type consistently, so the accessor callers use becomes `getMisaRiaThreadWaiter`. Runtime behaviour must stay exactly as it is.

Today the manager keeps a `ConcurrentHashMap<MisaRiaThreadWaiter, Long>` named `threadWrapperMap`. It maps each registered waiter to the time its current wait interval started. `registerThread(threadWrapper)` puts the waiter in with the current time. `unregisterThread(threadWrapper)` only calls `stop()` on it. `stop()` clears `runningFlag`, then stops every waiter in a snapshot of the key set and wakes any that are still waiting. It then calls `shutdownNow` on the control pool and clears the map. `runControlThread` goes over a snapshot on each pass. When the elapsed time reaches `getTimeToWait()` and the waiter is waiting, it wakes the waiter and resets the timestamp. Waiters marked stopped are removed. Every one of these names says "wrapper", but the type is a waiter and the methods are about waiting and waking.

There is no functional bug behind this. The old naming is a leftover that no longer fits the type. Someone reading `threadWrapper.isWait()` has to check that no wrapper layer is involved. The same mismatch shows up outside the manager. The runnable inside `MisaRiaLoopManager` stores a field called `misaRiaThreadWaiter` but exposes it through `getMisaRiaThreadWrapper()`, and the loop manager assigns that result to a local variable called `misaRiaThreadWaiter`. Fixing only the manager would leave this inconsistency in place.

I'm doing a straight rename, not adding a type alias or keeping the old getter as a deprecated delegate. The accessor lives on a runnable nested in the loop manager, and it is probably only reached through that manager. The one caller I know about is in the same class. A deprecated duplicate would keep the confusing name around for little benefit. Still, I need to search the whole project for `getMisaRiaThreadWrapper` and for any other `Wrapper`-style names, because some further files change alongside this one. Comments or other classes probably refer to the old names too.

The key constraint is that nothing but identifiers changes. Several details must stay the same. The map stays a `ConcurrentHashMap`. `registerThread` still returns its argument, so call chaining keeps working. `unregisterThread` still only marks the waiter and leaves removal to the control loop. `stop()` still iterates a snapshot, which means waiters registered during shutdown are not stopped there. In the control loop, the `>=` comparison against `getTimeToWait()` stays as it is, and so does the rule that the timestamp resets only when a waiting thread is actually woken. I'm leaving the `Long lastWakeUpTime` lookup and its unboxing alone rather than mixing any behavioural adjustment into a rename. If that area needs attention, it deserves its own change.

One naming collision needs checking. The enhanced-for variable becomes `threadWaiter` while the array becomes `threadWaiters`. That is fine as long as nothing else in those methods already uses `threadWaiter`. In `registerThread` and `unregisterThread` the parameter rename affects only the method body. The existing comments about registration resetting the interval and about removal happening on the next pass still read correctly with the new names, so they stay.

For verification, the project must compile with no remaining references to the old getter. Behaviour is unchanged, so existing behaviour tests should need no edits beyond the accessor name. A focused test should pin down what matters. A registered waiter that is waiting gets woken once its interval passes. An unregistered waiter disappears from tracking after a control pass. `stop()` wakes waiters that are still blocked. `getMisaRiaThreadWaiter()` returns the same waiter the runnable holds, so that waking it in the loop manager still lets the thread finish its work.